Logging from Kotlin fails or needs awkward workarounds when the message or throwable is nullable. Server response messages can now be null, for example. Callers should be able to pass a possibly-null message or exception to the error, info and warning log helpers without extra null handling.

LogUtility's e, i and w overloads declare message as non-null String, and the throwable-taking overloads require a non-null Throwable. They forward straight to Timber, whose e, i and w calls already accept a nullable message and a nullable throwable. So the strictness lives only in our wrapper. It bites now that fields such as BaseResponseDto.message are becoming String?: callers would have to add `?: ""` or `!!` just to log. The same goes for caught exceptions that arrive typed as Throwable?. Changing the parameters to String? and Throwable? is the simplest fix. It avoids scattering null checks at call sites, and it keeps the single-call-site forwarding.

Because these are @JvmStatic, Java callers keep the same signatures apart from nullability annotations, so existing calls still compile. I should check whether the other overloads in this object, the d and plain w ones I am not touching here, need the same treatment for consistency. A test should pin down that logging a null message, with or without a null throwable, reaches Timber without throwing.